On the add-new-circle screen, a failing server causes endless retries. When creating a circle fails, or when reloading the buddies list on returning to the screen fails, the request is sent again over and over and the user is never told anything. A failed request should be sent once and the user should be told to check their connection. Today the retry loop floods the server and leaves the user stuck behind a progress dialog.

In AddNewCircleActivity, both Retrofit failure callbacks re-issue their own request. The buddies callback calls callBuddiesWebService() again, and the create callback calls HitServiceToCreateNewCircle(circleName) with the same name. While the server is down this loops with no limit, and nothing is shown to the user beyond the progress dialog being dismissed and re-raised. A 400 from create also only logs a Flurry event and shows nothing. I'll make each failure dismiss the progress dialog and show the "Please check your internet connection" toast through Utilities.showToast. I'll also give the 400 branch a "Circle could not be created" alert, as 401 already has. A bounded retry count would be the other choice the code suggests, but it still hides the failure and makes tests count attempts. One attempt plus a message is simpler and matches the sibling screens. I also need to correct the stale comment next to dialog.dismiss().

For the test, I'll pull the setup that invitesOnlyThePicksShownAfterComingBack repeats into a screen() helper. It saves pref 21 and builds a controller with setup(), so I can drive pause/stop/restart/start/resume. The new test opens the create dialog and asserts that `refused` counts exactly one refused request for a create. It then asserts one for the buddies reload after the lifecycle round trip. Each block should be isolated so the counts can't bleed together.

The edit-circle and notification-tray screens likely had the same loop and get matching tests. Their activities still need a look.